On the password-reset screen, the verification code check only works if the send-code response returns the code itself. The screen stores that value, compares the user's entry against it, and submits the stored value instead of what the user typed. The server should be the one that judges the code. The screen should only ask that a code was entered, then send exactly that entry. The resend countdown should also stop when the user leaves the screen.

Right now `UpdatapswActivity` keeps a `code` field. When request 11 succeeds, it fills that field from `data.getData()` and starts `time`. On submit it refuses to go on if `code` is empty or differs from the typed `log`, and then puts `code` into `msgCode` for request 14. So the form depends on the send-code reply carrying the code. I want to drop the `code` field entirely. The empty check moves to `log` with the same "请输入验证码!" toast, the local mismatch check goes away, and `log` goes into `msgCode`. A wrong code then has to be reported from the request 14 reply. I expect the existing handling shows the server's `getMsg()`, but that needs a look. The same pattern exists in `RegFragment` and `BindTelActivity`, so they get the same treatment to keep the flows consistent.

The countdown is the other part. `time` is a `TimeCount` that keeps ticking after the activity is gone, so I cancel it in `onDestroy` before calling `super.onDestroy()`. The field starts as null, so I need to confirm it is assigned during setup before any destroy can happen. Otherwise the cancel would throw. A test should pin down four things: an empty code shows the prompt, a non-empty code is sent unchanged as `msgCode`, no local comparison blocks submission, and leaving the screen mid-countdown stops the timer.